The waypoint list does not actually work. Its view model never spells out how the waypoints are loaded, how they are turned into rows, or which waypoint is selected. None of that can be read from it, and the exposed state is untyped. I want the list to load the tour's or recording's waypoints and show them with distances in the user's chosen units. A tapped row should be highlighted and shown in the header, and the first waypoint should be shown while none is picked. This matters because TourNavigator2.openTourMap is meant to open this screen.

Today WaypointsViewModel builds its whole pipeline from opaque helpers. The selection is a StateFactory.mutableState(null). The track comes from a SuspendFlow around a WaypointsLoadBlock. The rows and the selected state come from CombinedFlow instances driven by CombineTransform and SelectionCombiner objects. Events come from FlowMapping.map with a WaypointFunctions. Most of these take small numeric arguments whose meaning is unclear. The public members are typed only as StateFlowHolder and MappedFlow, so neither the fragment nor a test can tell what a row or the selected waypoint is. The settings dependency is a LocationFlow read through observeUnitType, and empty defaults use EmptyList.INSTANCE.

The problem is that the real logic sits behind those tagged helpers. Nothing in the view model says that a missing track yields no rows, or that an unknown selection falls back to something. It also doesn't say how a row knows it is selected, or that events are the points' locations. That is why the screen cannot be trusted, or even checked, against a saved route.

I'll replace the helpers with plain kotlinx.coroutines operators so each step states its intent. The track becomes flow { emit(loadWaypoints()) }; loadWaypoints is probably an extension that picks the tour or recording path. Rows come from combine(track, formatter) with loaded?.toWaypoints(formatter) ?: emptyList(). State is the waypoint whose id matches selectedId, or else the first waypoint. displayedItems maps each waypoint to a WaypointRow flagged when it equals the selection. Events map the track's points to their locations. I'd rather do this than keep the helper classes and just document their tags: with the lambdas inline, the behaviour is readable and the public members can carry real types. Those types are MutableStateFlow<String?>, StateFlow<Waypoint?>, StateFlow<List<WaypointRow>> and Flow<List<GeoLocation>>. The unit dependency becomes a UnitFormatterProvider, because rows need a formatter rather than a raw unit type. Sharing becomes SharingStarted.WhileSubscribed(5_000), so upstream work stops five seconds after the last collector leaves.

Edge cases. Before the load emits, the track is null, so items must be an empty list and never null. The selected state is null until the first combination, and it stays null when there are no waypoints. A selected id that is no longer in the list, such as a waypoint the planner's undo took back, must fall back to the first waypoint rather than to nothing. Events on a null track give an empty list through orEmpty. The initial value of displayedItems needs its own emptyList() now that it is typed differently from the items. The recording path also switches its heart-rate fallback to emptyList().

Elsewhere, TourDetailSummary's fields need real element types: points as TrackWaypoint and heart rates as Int. WaypointsFragment has to drop its hand-rolled collector and lazy plumbing for viewModels and typed collection, probably filtering out the null state before it fills the header. The source identifiers, TrackWaypoint and WaypointsTrack need concrete definitions. So do the loadWaypoints and toWaypoints functions the view model now calls, and the injection of the formatter provider needs a look.

A test should plan and save a route on the planning tab, then open the list for that tour as openTourMap would. It should then check that the rows list the route's waypoints with their distances along the route, and that tapping a row puts it in the header. It should also check that after an undo and a second save, the removed waypoint is gone from the list.